Backup and restore of the local database are tested twice: once directly against the connector in the local store tests and once through the "Daten" menu in the program tests. The direct version starts its own threads, writes a fixed sicherung.db into the home directory, and overlaps almost entirely with the menu test. Backup and restore should be covered in one place, the menu test, without losing the check that error.log is left out of the archive. The local store tests should cover only the database itself.

The current backupAndRestoreBringBackARemovedPerson test stores a person with Ui.store. It creates an error.log in the user directory and calls backup on DatabaseConnector.getConnector() in a new thread, writing to sicherung.db in user.home. It answers the "Backup" dialog and waits for getInstance() to come back. Then it opens the ZipFile, asserts it is non-empty and has no error.log entry, removes the person, restores the same way and checks the last name and the single test session. ProgramTest.theLocalDatabaseIsBackedUpAndRestoredFromTheMenu already does this backup, remove and restore cycle through the real menu and file chooser, with a nanoTime-based file name. So the only thing unique to the local test is the error.log check. Keeping both means two dialog-driven, thread-timed runs of the same path, plus a fixed-name file that can persist in the home directory between runs.

I'll move the error.log check into the menu test. It creates error.log before choosing "Lokale Datenbank sichern". After waiting until the file has length and admin() is back, it opens the archive and asserts the entry is null. That test then needs assertNull, ZipFile and a throws clause. In the local store test I'll delete the method and drop the File and ZipFile imports. The class comment should say it covers only the encrypted H2 database. The remaining imports such as assertTrue, DatabaseConnector and Ui still need a look, to confirm they are used elsewhere in the class. I should also confirm that waiting on the file length is enough for the archive to be complete before it is opened.